When a diagram or folder is pasted into a library folder that already holds that name, the copy is renamed only once. If the new name is taken too, the copy still fails or overwrites. Pasting should keep asking for a name until it finds a free one.

Today `copy` works out a target name in two ways. With `newName` given it uses `resourceName(newName)`. Otherwise it uses the resource's own name and, if `container.findMember(name)` finds something, asks the destination's `UniqueNameProvider.getUniqueName` once. Nothing checks whether that answer is free. A second paste of the same item can get a name that already exists, and `getResource().copy` with force set then collides.

I'll make the single check a loop that asks again while the name is still taken. The loop must also stop when the provider hands back the same name it was given, or it would spin forever. So I keep the last name I asked about in a local and stop when nothing changes. The loop stays limited to the case where `newName` is null; an explicit name is never altered. The tests around this should show that `getUniqueName` numbers a diagram file, giving "Diagram 2" with the supported extension, and that the result stays a diagram file.